The ActionBarUtils helpers that set the appbar background have names that don't follow one pattern: setAppbarCardBackground and setAppbarWhiteBackground. Callers should use one consistent "setAppbarBackground" + variant naming so the family reads clearly and new variants fit the same pattern. Behaviour should not change.

Right now BaseSearchFragment calls ActionBarUtils.setAppbarCardBackground in two places. One is when the feature flag from HiDiskCommonUtil.isFeatureEnabled() is on after content changes. The other is while configuring mActionBar with the back button hidden. Elsewhere, foldable-layout proxies call the same helper, and FilePreViewFragment and StrongBoxFileFragmentProxy call setAppbarWhiteBackground. The variant word sits in the middle of the name, which makes the two helpers harder to group. I'm renaming them to setAppbarBackgroundCard and setAppbarBackgroundWhite, with the same arguments (action bar, activity) and the same meaning.

This is a pure rename, so keeping a deprecated alias doesn't seem worth it. Java callers that still use the old name will fail to compile, which makes misses easy to catch. I still need to update the method declarations in ActionBarUtils and search the whole project for any remaining callers, including reflection or string references. A test only needs to confirm that the build succeeds and that the appbar still shows the card or white background under the same conditions as before.